Two tests in the property details test class each repeat the same steps to open listing 14100138, press the card's Tour button, and check that the next started screen is the app's web view. The steps should live in one place, so that a change to how the tour is reached or checked is made once and the two tests cannot drift apart. Test behaviour stays the same.

Today `tourOpensInTheAppsWebView` and `tourWebViewShowsOnePageAfterTheScreenIsRecreated` both start from the same seven-step prelude. They open details for listing 14100138 via `openFromStart`, find the clickable "Tour" view, and assert it is non-null with the screen texts as the message. Then they click it, settle for 300 ms, take `Screens.nextStarted()`, and assert its class name equals `WEB_VIEW`. After that the two tests diverge. One launches the intent through `Screens.launch` and checks the activity is not finishing. The other loads the `WEB_VIEW` class by name and drives it with a Robolectric `ActivityController` to recreate it. The duplication is exact, so a private static helper returning the started Intent fits. I'll call it `openTour`.

I'll move the explanatory comment about listing 14100138 into the helper's Javadoc, since the fact belongs to the shared setup. Returning the Intent, rather than a launched Activity, matters: the recreation test needs the raw intent to build its own controller instead of using `Screens.launch`. The helper keeps the assertions, so a failure still reports the screen texts or the wrong class name. It is static because `openFromStart`, `clickable` and the `Screens` calls appear to be used statically. I should confirm `openFromStart` and `clickable` are static, or else drop the modifier. No other test needs changes. Both tests should still pass with identical checks, and that confirms the refactor.